The defaultTestTag declaration is typed against the unclear names e1_2 and t_2 and built with a positional call, t_2.c(null, { "DEFAULT_TEST_TAG" }, 1, null). Nobody can tell from reading it what kind of value it is. It should read as an ordinary Compose composition local that defaults to "DEFAULT_TEST_TAG".

Right now defaultTestTag is declared as e1_2<String> and built through t_2.c with two nulls and a 1. The only readable part is the lambda that returns "DEFAULT_TEST_TAG", and the doc comment says that is the value used when nothing is provided. That default-value behaviour fits a composition local, so I'll declare it as ProvidableCompositionLocal<String> and build it with compositionLocalOf { "DEFAULT_TEST_TAG" }. The v0 imports give way to the androidx.compose.runtime ones.

I am assuming the extra arguments to t_2.c are probably just defaults. If so, compositionLocalOf with no policy keeps the same behaviour. I'll check the signature before relying on that, since a different mapping would change how updates propagate. Callers that provide or read defaultTestTag still need a look in case they name e1_2 or depend on t_2. A test should assert that reading the local with no provider gives "DEFAULT_TEST_TAG" and that a provided value overrides it. The window-flag helpers further down the file are left alone.